The per-view handlers key their state by a UrlRule but name it jsObject, jsObj or jsobj, a holdover that wrongly suggests a JavaScript object. Renaming these parameters and fields to something consistent that matches the type makes the bridges easier to read and maintain, with no change in behaviour.

In SettingHandler, createBridge takes a UrlRule named jsObject. SettingBridge stores it in a field of the same name, and its constructor parameter is jsObj. The field serves as the key for get() when shouldOverride reapplies setSupportZoom, and getJsObjects returns it in an array. Nothing about it is a JS object; it is a URL rule. LoadingProviderHandler, CallbackHandler and LoadingViewHandler use the same bridge shape with the same mixed names (jsObject, jsObj, jsobj), so all four should change together to rule.

I rename the parameter and field to rule and assign with this.rule = rule in every bridge constructor. I leave getJsObjects and the JsObjectProvider interface alone, because renaming those would reach callers and implementers elsewhere. I still need to check that nothing reaches these fields by name; LoadingViewBridge's field is package-private, so other code could use it. The logic does not change: shouldOverride still returns false and the put override keeps its rule that TOP wins. Compiling plus the existing tests should be enough, with no new behaviour to pin down.